The shop map screen sets the location mode and checks the location result using bare numbers (1 and 0). That makes the intent hard to read and fragile if the SDK values change. It should rely on the SDK's named values, with behaviour unchanged.

Right now the map setup calls aMap.setMyLocationType(1) to mean "locate" mode. In onLocationChanged, a fix counts as good only when getErrorCode() == 0. Both are magic numbers whose meaning only shows in the comments or in SDK docs. The AMap and AMapLocation classes already expose named constants for these: AMap.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS. Using them documents the intent and ties the code to the SDK's own definitions instead of duplicating literals.

I'm not adding local constants of my own, because they would still hard-code the SDK's values. Behaviour should not change, assuming the constants resolve to 1 and 0 in the SDK version in use. That is worth a quick check against the dependency. The surrounding logic, including the null checks on the listener and location and the single-marker handling, stays as it is. Other files may have similar literals and probably need the same treatment. A test only has to confirm that a successful fix still places the marker and a nonzero error code is still ignored.